The banner base class no longer fits the shared adapter session it extends. It still expects the old adapter-settings type in its constructor, and it hands the show callback to a reporter instead of the session's event listener. It also leaves the session's filter-state and cleanup hooks unimplemented under the names the banner network adapters actually override. Banner adapters should build against the current session, report show callbacks through the same listener as the other formats, and get sensible defaults for banner size, filter state and cleanup. A banner with nothing special to do should need no extra code.

Today `AbstractBannerAd` takes an `AdapterSettings` in its constructor and passes it straight to the session's super constructor. The session's constructor now takes an `AdEventListener` in that position, so the parameter type has to change to match. In `inflateView` it asserts the UI thread on `uiExecutor` and then calls `reporter.report(showCallback)`. The display and Navidad bases now record the callback with `adapterSettings.setShowCallback(...)`, so I want banners to do the same. The UI-thread assertion stays first, so a call off the UI thread still fails before any callback is recorded. The constructor also resets a flag named `setup`, which becomes `setupDone`. The field's declaration needs a look so the two match.

The session now declares `buildFilterContext` and `cleanUp` as its abstract hooks. `buildAdInfo` and `onCleanup` simply delegate to them. The banner adapters, however, implement these under their own names, `createFilterContext`/`createAdInfo` and `destroy`/`cleanupAdapter`. I could rename every banner adapter, but chaining the names in the base is less churn. The chain is `buildFilterContext` → `createFilterContext` → `createAdInfo`, and `cleanUp` → `destroy` → `cleanupAdapter`. An adapter that overrides any link in either chain keeps working, and one that overrides none still satisfies the session. `cleanupAdapter` does nothing by default, since many banners hold nothing to release. Likewise, `createBannerView` will go through an overridable `getBannerAdSize(context)` that defaults to `BannerMode.NORMAL`, so today's behaviour is kept and a network can size itself differently.

The default `createAdInfo` should line up with what the proxy adapters build. That means `consentString` set to `adNetworkName`, `ibaStatus` set to `IBA_NOT_SET`, `loadCap` of -1 and `storageCapacity` of 1. `loadCount` comes from `showCounter.get()`. The placement id comes from `adSelection.adUnits.getId()`, guarded so a null `adSelection` gives a null id rather than a crash. I probably need to confirm that `showCounter` and `adSelection` are reachable from this class. `adNetworkName` and `uiExecutor` are among the alias fields the session now sets from its constructor. `loadAd` stays abstract for concrete banners to implement.

A test should check several things. `createBannerView` returns `NORMAL` unless `getBannerAdSize` is overridden. `inflateView` off the UI thread fails before `setShowCallback` is reached. On the UI thread it records the callback and returns `createContentView()`. `buildAdInfo` on a plain banner yields the defaults above, including a null placement when `adSelection` is null. `onCleanup` reaches an overridden `cleanupAdapter`.